runOnResume still checks the resumed state without holding the lock that onResume uses. From another thread, a callback can therefore run at the wrong moment or out of order with callbacks already queued. Every callback should be either queued for the resume drain or run immediately, consistently.

Today runOnResume first reads isResume with no synchronization. If it sees true, it runs the runnable straight away. Only otherwise does it take the resumeCallbacks lock and check again. The comment already says isResume is written under that same lock in onResume, but the first read is outside it. A caller on another thread can see a stale or early value. It may then run its callback before the queued callbacks have been drained, and possibly without the memory effects the lock would guarantee. I could make isResume volatile and keep the fast path. That would still leave an unlocked check that does not line up with when the drain runs relative to the flag. The simpler and clearer option is to always read isResume inside synchronized(resumeCallbacks).

So the method becomes one locked check. If not resumed, it adds the runnable and returns. Otherwise it leaves the lock and calls runnable.run() outside it, so callbacks never run while holding the lock. The extra locking on the resumed path is cheap. A test should cover three cases. A callback posted while paused runs once after onResume. A callback posted while resumed runs immediately. Callbacks posted from a background thread while onResume is in progress each run exactly once and are never lost.